The register screen's activity injector is out of step with the rest of the register feature. It still expects the old navigator and view model factory types and calls setter methods, while the fragment injectors now pass the shared register view model factory. The activity injector should accept and assign the same types the activity now declares.

Right now `RegisterActivityInjector` takes a `navigation.RegisterActivityNavigator` and the package-level `ViewModelFactory`. It pushes them into the activity through `setNavigator` and `setViewModelFactory`. The fragment injectors for phone number, godfather, address, lastname and password now take `RegisterViewModel.ViewModelFactory` for the activity-scoped factory. So the activity's own injector is left on an older type, as is the proof of id binder, which still takes `RegisterActivityViewModel.Factory`. The activity probably now holds `navigator` and `viewModelFactory` as Kotlin properties, typed as `AppLifecycleCallbacks` and `RegisterViewModel.ViewModelFactory`. The old explicit setters then no longer line up.

I'll change both parameter types and assign the properties directly, as the sibling injectors already do with `instance.activityViewModelFactory = ...`. This keeps every injector in the feature in one style. I still need to confirm that both properties are mutable and visible to this class, for example as a public `lateinit var`. I also need to check that whatever calls `injectNavigator` now supplies an `AppLifecycleCallbacks` and not the old navigator. A test should pin down that each inject method leaves exactly the passed instance on the activity.